The generated gRPC stub for the in-app messaging `InAppMessagingSdkServing` service does not build against the grpc-java libraries the app depends on. It imports core gRPC types, stub helpers, `ProtoLiteUtils` and the generated-code annotations from short packages such as `grpc`, `stub`, `lite` and `annotations`, which the project does not provide. It also calls helpers under unclear one-letter names. The client and server plumbing for `FetchEligibleCampaigns` should compile and link against the public `io.grpc` API, with the same unary behaviour and method descriptor as before, so the campaign-fetch RPC works again.

The class is mostly ordinary grpc-java service code, but its imports don't line up. `CallOptions` already comes from `io.grpc`, while `BindableService`, `Channel`, `MethodDescriptor`, `ServerServiceDefinition` and `ServiceDescriptor` come from a bare `grpc` package. The stub bases and the `ClientCalls`, `ServerCalls` and `StreamObserver` helpers come from `stub`, `ProtoLiteUtils` from `lite`, and `GrpcGenerated` and `RpcMethod` from `annotations`. None of these resolve against the real libraries, whose homes are `io.grpc`, `io.grpc.stub`, `io.grpc.protobuf.lite` and `io.grpc.stub.annotations`. Fixing the imports alone will not be enough, because several call sites use member names like `ClientCalls.e`, `ServerCalls.d`, `ServerCalls.f` and `ProtoLiteUtils.b` that do not exist on the public classes.

I could add small adapter classes under those short package names and forward them to `io.grpc`. That keeps this file untouched, but it leaves a parallel API that every other generated file would also have to target, and it hides the real contract. Rewriting the file so it talks to the public API directly is simpler and matches what the code generator normally emits. Other files appear to need the same treatment: the protobuf-lite message classes are moving to `GeneratedMessageLite`, `MapFieldLite`, `Struct`, `WireFormat.FieldType`, `ExtensionRegistryLite` and named parse and builder methods. So I'm treating this as one consistent move onto real library names, not a shim.

For each odd call I work out the intended method from its arguments and where it sits. In the async stub's `fetchEligibleCampaigns`, `ClientCalls.e` takes a new `ClientCall`, the request and a response observer, and returns nothing. That is `ClientCalls.asyncUnaryCall`. In `bindService`, `ServerCalls.d` wraps a `MethodHandlers` instance and feeds `addMethod`, so it is the server-side `ServerCalls.asyncUnaryCall`. The default `fetchEligibleCampaigns` in `InAppMessagingSdkServingImplBase` calls `ServerCalls.f` with the method descriptor and the observer, which is `asyncUnimplementedUnaryCall`. In `getFetchEligibleCampaignsMethod`, the builder chain after `setFullMethodName` has three calls. `g(true)` takes a boolean, so it is `setSampledToLocalTracing`. `d` and `e` each take a `ProtoLiteUtils.b(...)` over the request default instance and then the response default instance. I read them as `setRequestMarshaller` and `setResponseMarshaller` in that order, with `b` as `ProtoLiteUtils.marshaller`. I'll keep the ordering exactly as it is, because swapping the marshallers would not compile against the builder's request and response type arguments.

Some things stay as they are. The full method name is still built from `SERVICE_NAME` and "FetchEligibleCampaigns", the type stays `MethodType.UNARY`, and the double-checked locking around `fetchEligibleCampaignsMethod` keeps its shape. The blocking and future stubs and `MethodHandlers` probably contain similar one-letter calls in parts of the file I haven't corrected yet. They still need a look, and the same argument-driven mapping applies to them.

Beyond this file, I need to check that the build actually declares grpc-stub, grpc-protobuf-lite and the annotations artifact. I also need to confirm that nothing else imports from the short `grpc` or `stub` packages, or the build will just fail somewhere else.

A test should pin the descriptor down: its full method name, type UNARY, sampled-to-local-tracing set to true, and marshallers that round-trip the request and response default instances. An in-process server test should show that a unary `fetchEligibleCampaigns` call reaches an overriding implementation and returns its response. It should also show that an implementation which does not override the method yields an UNIMPLEMENTED status.